The people list and the clan list use the same two-line rows, but the row height, the list's top and height, and the logic that keeps the selected row on screen live privately in FriendList. The clan list in MenuScreen needs the same layout and the same keyboard-scroll behaviour. Copying the code would let the two lists drift apart in row size or scrolling. The geometry and the keep-selection-visible rule should be defined once and shared, so both lists look and scroll the same. FriendList's behaviour must not change.

FriendList has four private helpers. rowHeight returns textFont plus smallFont line height plus 12 with a pointer or 6 without. listTop returns headerHeight + 10. listHeight returns the screen height minus the top, the footer and 15 or 5. keepVisible changes the scroll field in place so the selected row fits inside listHeight. These are used for drawing, clampScroll, up/down key handling and pointer hit-testing. MenuScreen's clan list probably wants the same two-line rows, but it cannot reach these helpers because they are private instance methods.

I am moving them into BaseScreen as package-level statics, since both screens extend it. The three geometry functions move as they are. keepVisible cannot move as is because it reads FriendList's own selected field and writes its scroll field. I am turning it into a pure function, scrollTo(row, scroll), which returns the new scroll. Each screen then assigns the result to its own field, and no shared mutable state is needed. Another option is a shared base class for list screens, but that is heavier than two screens justify.

Inside FriendList, rowHeight becomes listRowHeight in clampScroll, in paint, and in the tap-to-row division. The two keepVisible calls become scroll = scrollTo(selected, scroll). listTop and listHeight keep their names, so those call sites now resolve to the inherited statics. The formulas are copied exactly, so pixel output should not change. MenuScreen still needs to be switched to these helpers, and that is done separately.

Edge cases are the same as before, except when a row is taller than the list. When the row is above the view, scrollTo snaps to row*h. When it is below, it aligns the row's bottom with the list's bottom. Otherwise it returns the scroll unchanged. Wrapping from the last row to the first, or the reverse, jumps the scroll accordingly. A test should cover the three branches of scrollTo: row above, row below and already visible. It should also check that keyboard navigation and tap selection in FriendList land on the same rows as before, in both pointer and non-pointer modes.